When topics in the list change, the update sometimes lands on the wrong row, because ad rows sit between topics and shift their positions. Any change to the underlying topic list should show up on that topic's own row.

Right now `DelegatingAdapter` passes `registerAdapterDataObserver` and `unregisterAdapterDataObserver` straight through to `wrappedAdapter`. So the RecyclerView listens to the wrapped adapter itself and gets its range events in wrapped positions. With ad rows mixed in, `notifyItemChanged(9)` on the topics refreshes display position 9, not the row that actually holds that topic. The internal observer only overrides `onChanged`, and the default range callbacks do nothing. Its `notifyDataSetChanged` also reaches no one, because nothing is registered on the delegating adapter.

I'll keep observers registered on the delegating adapter through `super`. I'll route every range callback through `onChanged`, so any wrapped change becomes a full refresh of the outer list. Translating ranges into outer positions would be more precise, but the position mapping lives in subclasses, so a full refresh is the simpler correct choice. A test should change a topic after the first ad row, call `notifyItemChanged`, and check that the new text appears at the shifted position.